Several tests override the app's bundled configuration in the same hand-written way. Each one reads the asset Config.plist, swaps one fragment of text, writes the result into the caches bundle location and reloads the config. This is repeated boilerplate that is easy to get wrong. Tests should be able to override a single config fragment with one consistent call.

In SearchTest, the online-search step creates the parent directory of `bundled` and reads src/main/assets/Config.plist as UTF-8. It replaces the "Enable Online Search" false entry with true, writes the result to `bundled`, and calls PPConfig.reloadConfig(). FeedPickerTest does nearly the same thing, except it builds its own `bundled` path under FileManager.cachesDirectoryPath() and adds a second feed entry. I'm pulling this into a shared Screens.useConfig(from, to) helper. Screens is already the test-support class both tests import, so it fits better than another copy in each test. The helper takes the exact text to find and its replacement, and it has to do the directory creation and the reload itself.

Once the helper exists, SearchTest no longer needs StandardCharsets, and FeedPickerTest drops FileManager and File. I should still check whether `bundled` is used anywhere else in SearchTest before touching it. One risk is that String.replace fails silently when the fragment doesn't match, for example if the asset's whitespace changes. The existing assertTrue on enableOnlineSearch() catches that for the search case. The helper might also fail when nothing is replaced, and I still need to decide whether to add that.